The TTS service registers and unregisters its "TTS_request" receiver through a local broadcast helper whose name and method calls are unclear (`d_2.a(...)` used both to register and to unregister). That makes the code hard to read and to keep in step with the rest of the app. The wanted outcome is for the service to use the standard support-library local broadcast API under readable names, with the same behaviour.

Right now `onCreate` gets a broadcaster from `d_2.a(this)` and calls an overloaded `a(receiver, new IntentFilter("TTS_request"))` to register the `RequestReceiver`. `onDestroy` gets the broadcaster again and calls `a(receiver)` to unregister it. The only thing telling the two calls apart is the argument count, which hides which one registers and which one unregisters. The other broadcast sites in the app are moving to `LocalBroadcastManager` at the same time. If this service kept the unclear helper, its sends and its receivers could end up on different managers, and "TTS_request" broadcasts would never arrive.

So I import `android.support.v4.content.LocalBroadcastManager` in place of `b.b.g.b.d_2`. I use `getInstance(this)` with `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. The existing comment in `onDestroy` says it unregisters from the same manager used in `onCreate`, and that has to stay true. Any remaining users of `d_2` probably need a look so that everything shares one manager. A test should confirm that a "TTS_request" broadcast reaches the receiver after `onCreate` and is no longer delivered after `onDestroy`.